When another app opens the game details screen, the scoreboard for the selected game opens on top of it, as intended. But pressing back from the scoreboard opens the scoreboard again straight away, so the user never gets back to the details. The same happens when the screen is opened with a request to show the scoreboard. The scoreboard should open once per launch, and returning from it should leave the user on the details screen. The screen should also not crash when it cannot tell which app opened it.

In `GameDetailsActivity.onResume`, the code checks whether the host of `getReferrer()` contains "com.pellerio.mobile.training". If it does not, it starts `GameScoreboardActivity` with the `SelectedGameId` preference as "gameid". Nothing records that this has already happened. Returning from the scoreboard resumes the details screen, so the check passes again and the scoreboard relaunches. The screen is effectively stuck.

The GameURL branch is meant to be one-shot, since it calls `extras.clear()`. If `extras` comes from `getIntent().getExtras()`, it is probably a copy of the intent's bundle. Clearing it would then leave "GameURL" on the intent, and every resume fires again. `getReferrer()` can also return null, and the current code calls `getHost()` on it without checking.

For the referrer path I will mark the activity's own intent with a boolean extra, "ScoreboardOpened", just before the scoreboard is started, and skip the launch when it is set. I prefer this to a field on the activity because it lives with the launch that triggered it. I also guard against a null referrer.

For the GameURL path I will call `getIntent().removeExtra("GameURL")` so the removal actually sticks. Finishing the details screen after launching the scoreboard would also stop the loop. But it would drop the details screen the user expects to come back to, so I rule it out.

The test should build the activity from an external referrer and check that one scoreboard launch with "gameid" G-101 happens. It should then clear the started activities, run pause and resume, and assert that nothing else is started. It should repeat this for an intent carrying "GameURL" with the app's own package as the referrer.